On the short-form screen, taps and ad placement land on the wrong items whenever a welcome card sits at the top of the list. The positions stored for categories, forms, short forms and ads should match each item's actual index in the list, so lookups hit the intended item.

Right now the running `position` counter starts at 0 and is only advanced for each form, progress card and ad appended later. The comment says outright that `categoryPositions`, `formPositions`, `shortFormPositions` and `adPositions` store this counter rather than the `screenItems` index. Any card pushed into `screenItems` before the loop, probably the welcome card, is not counted. So every stored position is off by however many leading items there are, and code that indexes `screenItems` with these values gets the neighbouring item.

The smallest fix is to set `position = screenItems.size` just before the components are processed. That picks up whatever was added ahead of the loop, whether that is nothing or one card, so I don't need to hard-code an offset of one for the welcome card. The alternative, subtracting an offset at every lookup, would spread the correction across callers. I'll update the comment so it says the counter now starts after the welcome card and matches the index.

A test should check that with a welcome card present, each stored position points at the right `screenItems` entry, and that without one, positions still start at 0.